The intro-editing settings screen is tied to a binding type that belongs only to its own layout. It should work against a binding shared by the name-style editing screens instead, so the screens behave the same and this fragment stops depending on one layout's generated class.

Right now IntroEditFragment keeps a UserFragSettingIntroChangeBinding field. onCreateView inflates R.layout.user_frag_setting_intro_change through DataBindingUtil, casts the result to that type, calls setItem with the user setting view model, and returns the root. I want the field and the cast to use AbstractEditingNameBinding, which is probably the common binding class for screens that edit a single text value. The fragment would then talk to the same API as its sibling screens instead of one generated per layout. I am changing the type and not the layout name, so the same layout is still inflated.

The risk is the cast. It only works if the layout's generated binding really is an AbstractEditingNameBinding. The layout and the binding class need a look, along with whatever other files change alongside this one. Any view or setter the fragment reaches through binding also has to exist on the shared class. A test should inflate the fragment, confirm onCreateView does not throw a ClassCastException, and check that setItem binds the view model.